When opening the runtime group working copy editor or the view runtime group contents editor fails, the PartInitException is silently swallowed, so users and support have no record of why the editor never appeared. Such failures should at least be recorded in the plugin log.

Both editor-opening paths in RuntimeGroupWCHelper hand the call to activePage.openEditor off to display.asyncExec, so the helper returns before the editor exists. Inside each Runnable the PartInitException is caught and dropped with a bare "Ignored" comment. Because the open happens later on the UI thread, the caller cannot see the exception or report it, and nothing is written anywhere. When the editor id is wrong or the input cannot be opened, nothing happens and no trace is left.

Rethrowing inside the Runnable would only push an unchecked error into the display loop. Making the open synchronous would change when the helper returns. So I will call RepMgmtPlugin.writeLog(e) in both catch blocks and leave the async flow as it is. I also need to update the comment above the first asyncExec, which still says an open failure is not reported; it should say the failure is only logged. The remaining step is to confirm that writeLog accepts a Throwable.